When a building already carries physics or shell values, such as its heated volume, infiltration rate, attic heating or a roof U-value, nothing checks that the building-physics preprocessing keeps them. Its existing tests only look at defaults filled into empty buildings. A regression that silently replaces user input with library defaults would go unnoticed and skew every energy result built on it. The wanted outcome is coverage that given values survive preprocessing, that values derived from them use the given input, that unset fields are still filled, and that the values the step always recomputes are recomputed.

The existing tests in BuildingPhysicsPreprocessorTest run the preprocessor on buildings with nothing preset. They assert library defaults, for example window type "w-2p-insulating" on every surface except GROUND. None of them presets a value, so the merge rule "keep what is given, fill what is missing" has no test. I want one test, givenValuesKept, that sets up a mixed building and checks each category separately.

I start from the same box used for the 1960 multi-family case, 10×10×9, typed MFH with year of construction 1960. On PhysicsProperties I preset heated volume 700, infiltration 0.6 and attic heating HEATED, and I expect all three back unchanged. Heated area is probably derived from volume, so I assert 224, which is 0.32 × 700. That shows the derivation reads the given volume and not a recomputed one. For the roof I use getBoundarySurfaceUnits().get(1), since the order is ground, roof, walls. It probably has no ShellProperties yet, so I attach a new one, which means the test needs the ShellProperties import. Its U-value of 0.3 must stay, while its unset construction type must be filled with "flat-roof-plain". Together these show that keeping given fields does not stop the others being filled.

The edge case is fields that are always written. I preset storeys above ground to 5 and the roof's thermal boundary area above ground to 1, both deliberately wrong. The test should then assert 3 storeys, from floor(9 / 2.8), and a roof area of 100. That records that the step recomputes these two from geometry whatever was set. If that rule ever changes, the test will fail and make the change visible.